The Facebook list screens, events among them, call the pull-to-refresh library through short, meaningless member names: i(), a(...), n(), and types like j and m. The code is hard to read and easy to break. These screens should use the library's readable public API so that paging behaviour stays identical and maintainers can follow it.

In FBEvents, hideKeyboard looks up the PullToRefreshListView and casts the result of i() to ListView to get the inner list. When events are parsed and a nextPageUrl exists, the code registers an EventsRefreshListener through a(...). Otherwise it passes j.DISABLED to a(...). Two calls share the single name a with different argument types, so it is unclear which is the refresh listener and which is the mode setter. I want getRefreshableView(), setOnRefreshListener and setMode(PullToRefreshBase.Mode.DISABLED) here. That needs an import of PullToRefreshBase, and the ListView cast probably goes away because getRefreshableView already returns a ListView.

The condition stays as it is. Events page whenever nextPageUrl is non-null, with no minimum count, unlike the albums and images screens. The same renaming must happen together in EventsRefreshListener, which should implement OnRefreshListener with onRefresh, and in EventsPagingTask, which should call onRefreshComplete. A test should confirm that a non-null next URL wires the listener and that a null URL disables the mode.